The home screen adapter no longer builds against the classes it uses. Several of its references no longer match how those classes are declared. The daily pick card is bound through a binding class that is not the one its view holder carries. The mini book list builds a `BookAdapter`, but that name now means a plain list adapter for the profile book lists, not a RecyclerView adapter. The header reset value and the banner polling stop are reached as statics when they are not. I want the adapter to compile again and to behave on screen exactly as it does today.

Today `HomeAdapter` mixes several kinds of stale reference. The constructor reads `HomeInitializer.RESET` as a static field. The daily pick branch of bind types the holder's binding as `DailyPickBinding`. The mini book list assigns a `BookAdapter` to `listRecyclerView`. When a `BannerViewHolder2` is detached, it calls `InstrumentUtils.stopPolling` statically on `mainBannerSlider`.

The causes differ. `RESET` is exposed through `HomeInitializer.Companion` via a getter, so the read becomes `Companion.getRESET()`. `InstrumentUtils` is a singleton whose methods hang off `INSTANCE`. Other callers are moving the same way, for example `showReportAbuseMenu` and `showDownloadFromStoreDialog`, so `stopPolling` should be called through `INSTANCE` too. `BookAdapter` in the `books` package is now an `ArrayAdapter` for the profile book lists, which cannot be handed to `setAdapter` on a RecyclerView. The mini list needs the RecyclerView adapter, which I'll reference as `ContentAdapter`, built with the same activity, books and `ActionSource` arguments. The daily pick holder's `binding` field is probably typed `ItemRowBinding`, so the local should take that type. I should confirm it still exposes `container`.

Another fix the code base suggests is adding static forwarders, the way `OtherPaymentMethodsFragment` keeps `FORMATTER` under a `Companion` alias. I'd rather not grow more aliases. Calling through the companion and the instance matches the declarations directly and keeps this file consistent with the other call sites.

The behaviour must not shift. When there are no books, the adapter variable stays null and is still set, which clears any adapter left from an earlier bind, and the container's visibility is left alone. When there are books, the container is expanded as before. With a daily pick, the card is still forced to visibility 0 and height -2 on every bind. Without one, the holder is left untouched. Detaching a banner holder should still stop polling on the slider and nothing else. I also need to look at the other places that build the mini list adapter or call `InstrumentUtils` statically, since they probably need the same treatment.

A test should check that binding the mini book list with a non-empty list gives the RecyclerView an adapter holding those books. It should also check that an empty or null list leaves the adapter null. Binding a daily pick should make the container visible with wrap-content height. Detaching a `BannerViewHolder2` should stop polling on its slider.